The test meant to prove that the sleep screen removes its lifecycle observer when it goes away proves nothing today. It destroys the activity first, and a destroyed registry drops every observer on its own, so a leaking screen would still pass. The test should fail whenever that cleanup is missing.

Right now destroyRemovesTheObserver runs the activity through setup, reads the lifecycle's private observerMap by reflection, and counts entries whose class name contains "SleepScreen". It checks that the count is 1, then calls pause, stop and destroy, idles the looper, and expects 0. The trouble is that a destroyed lifecycle registry clears all of its observers anyway. The final check therefore passes whether or not the screen's own disposal code unregisters anything. The test can't catch the leak it is named after.

I'd rather drop the screen while the activity is still alive. Calling setContent with an empty composable on the running activity makes the sleep screen leave composition. After idling, I assert the lifecycle is still RESUMED, so the registry itself cannot have cleared anything, and then expect zero SleepScreen observers. That needs the androidx.activity.compose setContent import. I'm also renaming the test, since destroy no longer happens, and adding a comment explaining why it avoids destroy.